The rating/continue screen activity works, but its code is hard to read and maintain. It is full of redundant casts, raw literals for shared-preference modes and intent flags, and `(long) 0` defaults. The same Gson parsing of the saved "buckingham" config is spelled out in three throwaway lines every time it is needed. There are also statements whose results are computed and then discarded. I want the class cleaned up so a reader can see what it does, using the platform's named constants. Nothing the user sees or any stored preference value should change.

Today `vasu` does its work in `onCreate`, `onResume`, the click listeners and `openStorePage`, and much of that code is noise. `getSharedPreferences("planners", 0)` appears throughout, and the 0 means `Context.MODE_PRIVATE`. The store intent gets the flags 268435456, 2097152 and 67108864. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. Intents are built with the literal "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. Every `findViewById` result is cast to `Button`, `RatingBar` or `TextView`. Listeners are cast to `OnClickListener` even though they already implement it. `getLong` defaults and comparisons carry `(long) 0` or `(long) 1`.

My plan is to swap in the named constants and drop the casts, since each swap is value-for-value. Each three-line Gson block becomes a single `new Gson().fromJson(prefs.getString("buckingham", ""), AdConfig.class)`. The same goes for `flagsText` feeding `Integer.parseInt`. I could pull the config parsing into a helper method, but a one-liner keeps each call site readable and avoids adding new names. Where a view is used only for `setVisibility` or `getLayoutParams`, those are `View` methods, so it needs no cast at all. The generic `findViewById` assignments depend on the compile SDK supporting that signature, and I still need to check that. I also need to confirm that `Context` is already imported. It is used in the `openStorePage` signature, so it probably is.

Two pieces of code do nothing. In `onCreate`, inside the rating-bar branch, `data.hooks32` is defaulted and then `new AdPlacement(data.hooks32)` is built and thrown away. The local `data` is then only read for `feed` and `amherst`. Removing both is harmless as long as the `AdPlacement` constructor has no side effects, which I should verify. In `onResume`, `AdHelper.shownKey.equals(this.secondAdKey)` is called and its result ignored. `shownKey` was already dereferenced in the enclosing condition, so removing it cannot change null behaviour, and `revived` stays false on that path.

The one swap that is not perfectly identical is `new StringBuilder(linkPrefix).append(...)` becoming string concatenation. If `linkPrefix` were null, the builder would throw, while concatenation yields the text "null". The prefix is presumably always set, but that is worth a glance. In `ShareClickListener`, the field initializer still reads `vasu.this.prefs` at construction time. The listener is still created after `prefs` is assigned in `onCreate`, so the timing is unchanged. The `RelativeLayout.TRUE` rule on the store button was already a named constant and stays as is.

Related cleanup belongs elsewhere in the same pass. In `AdHelper`, the `placement` field is only ever assigned to itself, so it can go. The `length` activity passes -1 with a comment where `RelativeLayout.TRUE` says the same thing. Other classes may share these patterns and still need a look.

A test should pin down that behaviour is unchanged. With given counts of "silva", "srinivas", "agent" and "khajit" plus a saved config, the rating bar shows or hides as before. "predicate" still increments by one when the continue button is hidden. The share click still increments "madthumbs" and opens the store with the same three flags and component. The `onResume` outcomes for each "require" state still decide whether `finish()` runs.